Image loading across the adapters, banners, fragments and activities goes through a helper in `kotlin.coroutines` with an unclear name, `k_2`. The same holds for getting the app context. Maintainers want these calls to go through a clearly named app utility, so the code is readable and stops depending on a misleading package.

Today BannerWithAdAdapter binds each banner item by casting the holder's view to an ImageView. It then calls `k_2.s(imageView, data.getImg(), R.mipmap.ic_empty_view)`, where `k_2` is imported from `kotlin.coroutines`. That package name suggests coroutine machinery, yet `s` loads an image with a placeholder. Nobody reading the adapter can tell that. The same opaque call shows up in eight other adapters, in a fragment and in an activity. ToastUtils uses `k_2.m()` for the context. BannerAdapter also uses `k_2.f` as a null-parameter check.

I route image loading through `util.AppUtils.loadImage` and keep the same three arguments, so behaviour should be unchanged. The placeholder stays `R.mipmap.ic_empty_view`. I swap the import rather than wrapping `k_2`. That way the misleading dependency can be dropped once every caller is moved, and the other files still need a sweep for leftover `k_2` uses.

A test should check that a banner item still shows its image, or falls back to the empty-view placeholder, and that the name and story text still bind.